The Compose UI test helper `click(text)` fails in two situations. It cannot tap icon-only buttons that are labelled only by a content description, such as a bottom-bar "Profile" or "Approvals" tab. When a confirmation dialog repeats the screen's button label, it taps the screen's button and not the dialog's. New profile, approvals and media tests need both cases to work.

Right now `click` collects every node matching `hasText(text) and hasClickAction()` and performs OnClick on index 0. That has two gaps. A navigation item or icon button that carries its label only through a content description never matches `hasText`, so the query comes up empty. When a dialog opens over a screen, say "Log out" confirming "Log out", or "Reject" confirming "Reject", both buttons match. Index 0 is probably the underlying screen's button, so the dialog never gets confirmed.

I'll widen the matcher to `hasText(text) or hasContentDescription(text)`, still combined with `hasClickAction()`. I'll then take the last node by fetching the semantics nodes and indexing at size minus one, since the dialog is composed after the screen. For a single match, first and last are the same, so existing callers keep working. If nothing matches, indexing the collection should still fail the test, as it does now. The new tests exercise this by opening tabs by their description, while they confirm logout through the dialog with their own last-match lookup rather than `click`.